In the file lists, a row that is scrolled away and reused can end up showing another file's thumbnail: a late image load for the old position lands on the recycled row. Also, compressing from a list's dialog should work behind the progress overlay and not block.

The all-file page test clicks the compress button with clickInDialog and at once expects report.v2.zip to exist. That only holds if compression runs on the main thread inside the click. I want the work moved off the UI thread and shown through the layprogress overlay. Then the test has to see that overlay become visible and wait for the work to finish before it reads the zip, so it moves to clickInDialogAndWait(page, R.id.btncompress). The same swap is probably needed wherever extract or compress runs from a dialog in the other list screens.

For thumbnails, the fix in the adapters should probably tag each ImageView with the path it was bound to and drop a result whose path no longer matches. The test uses the shared images("pics") fixture and rebindKeepsThumbnail on the IMAGE page. It binds one holder to the last row and then right away to the first. It waits for a separate holder's load of the last row to finish. Then it checks the reused view still has the wide first image's intrinsic width.